Our list adapters extend project-local base classes (BaseListAdapter, AdapterWrapper) and use an unclear view-holder type named `p`. Status icon rows should instead be built directly on the standard AndroidX RecyclerView list adapter, so the adapters read and behave like ordinary RecyclerView code.

StatusIconAdapter currently extends BaseListAdapter and passes its DiffCallback up to it. It already binds RecyclerView.ViewHolder in onBindViewHolder, so it does not need any local holder alias. The base class is probably just a thin list adapter with an unclear contract. Other adapters across the project are moving off BaseListAdapter and AdapterWrapper, and the unclear `p` holder type is being dropped for RecyclerView.ViewHolder. I want StatusIconAdapter to follow the same direction.

I'll extend ListAdapter<Any, RecyclerView.ViewHolder> directly and still pass diffCallback to it. I'm assuming DiffCallback is an item callback that ListAdapter accepts for Any, and that still needs a check. I also need to confirm that getItem, submitList and onCreateViewHolder keep the same signatures as the old base class had. Some Java adapters use the raw ListAdapter type, but in Kotlin I have to give the type arguments. A test should bind a row and confirm that the title, the tint on text and icon, and the icon size and end margin are still applied after submitting a list.